The book list management screen still reads the book-exchange URL from GlobalConfigPrefs. The other exchange entry points are being switched to SettingPrefs, so this one should read from SettingPrefs too. Otherwise it may open a different or stale exchange page.

In BooksSkuManageListFragment, the exchange hint dialog's toExchange callback opens a web page through ParentHomeJumpUtils.openWebPage with request code 10027. The URL comes from GlobalConfigPrefs.getInstance(ZalneNiaApplication.getInstance()).getExchangeUrl(). The same lookup sits in BooksSkuTipsFragment, PenAudioLibFragment, AlbumDetailActivity, AudioDetailActivity and ValnedorAnimationActivity, and all of them are moving to SettingPrefs. If this screen stays on GlobalConfigPrefs, the app has two sources for one setting. This screen could then show a different exchange page from the rest, or compile against a class that is on its way out.

I'll keep the change small. I swap the import and the getInstance call, and I leave the jump method, the request code and the dialog wiring as they are. I'm assuming SettingPrefs exposes getExchangeUrl with the same meaning; that still needs checking. I should also search for any remaining GlobalConfigPrefs users. A test should pin that tapping exchange here opens the URL stored in SettingPrefs and still returns through request code 10027.